SubcategoryState types its click handler as the project's own `functions.Callback`. Code that builds these states works with Kotlin's two-argument function type. Related category state holders are moving to that type too. The subcategory state should take and store the standard two-argument function so callers can pass their click lambdas directly, with no adapter.

SubcategoryState holds a Category, a boolean isExpanded, and an onSubcategoryClick field typed as `functions.Callback`. The constructor rejects a null callback through Intrinsics.checkNotNullParameter. A comment in the constructor says hashCode relies on that check to call the callback without a null guard. equals compares the subcategory and then the callbacks with Intrinsics.areEqual. CategoryState's onCategoryMenuClick is moving to Function2 at the same time. If SubcategoryState kept Callback, the two sibling states would disagree, and callers would need a wrapper for one of them. So I change the import, the field, the constructor parameter and the two locals in equals to Function2, and leave the argument order and the null check as they are.

Equality of the callback is still reference-based via areEqual. A fresh lambda per build still makes states unequal, just as before. Every place that constructs a SubcategoryState or reads onSubcategoryClick and invokes it probably still uses the Callback call method. Those sites need a look so they call invoke with two arguments. A test should check that equals and hashCode still treat states sharing one Function2 instance as equal, and that a null callback is still rejected.